The expected default contents of kurzy.ini are spelled out as the same literal list of lines in more than one test. If the program's default configuration changes, every copy has to be found and edited by hand. The tests should share a single definition of those default lines.

In KonfiguracnySuborTest, the test that calls konfiguracia.nacitajStandardne() checks the file against a hand-written list: the header line, vzhlad=System and meny=USD CZK GBP with its trailing space. KurzyGUITest keeps an identical list in a private STANDARDNA_KONFIGURACIA constant. Two copies can drift apart, and the trailing space after GBP is easy to lose in one of them. Pomocnik already gives the tests shared pieces such as konfiguracia(), novyStart and zapisKonfiguraciu. So I will move the constant there as a public static final field and import it statically in both tests. I prefer that to having one test class read the other's field.

The value has to stay exactly the same, trailing space included, because it describes what the program writes for its defaults. I will remove the private copy in KurzyGUITest so the name is not shadowed. That test's other uses of the name should still compile through a static import, though that still needs a check. The assertions in KonfiguracnySuborTest on dajVzhlad and dajMeny do not change. The file comparison now reads the shared constant, so both test classes pin the same default output.